GenreActivity calls its null checks through a class named KotlinIntrinsics from the package o9. Other parts of the app use same-named classes from their own packages (checks, intrinsics, runtime), sometimes with differently named methods. The null checks on the intent, the decor view and the category bundle values should go through the standard Kotlin runtime's Intrinsics class, the same one the other screens use. The checks and their messages must not change. One helper behind every check makes the code easier to read and less likely to drift apart.

Right now GenreActivity imports o9.KotlinIntrinsics. It calls checkNotNullExpressionValue on the intent from getIntent() and on the window's decor view. It calls checkNotNullParameter on the category list and the tab key taken from the bundle. The other screens and helpers are moving from their own local KotlinIntrinsics copies to kotlin.jvm.internal.Intrinsics. This class is one of the copies still left over, in its own package, and it keeps the screen tied to a separate helper with no clear reason.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and change the class name at every call site from KotlinIntrinsics to Intrinsics, keeping the method names. The method names used here already match the runtime's names, so nothing else in the file needs to change beyond the class name at each call. BaseActivity is different: it used checkNotNullValue and throwUninitialized and has to be renamed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here I only need to confirm that o9.KotlinIntrinsics's behaviour matches the runtime class: the same exception types, and the message built from the given label. Otherwise a crash report could read differently. The labels "getIntent(...)", "getDecorView(...)", "listCategory" and "tabKey" stay unchanged. The decor view check sits inside a try block, so any change in the exception type could affect what that block catches, and that needs a look. After this, I should check whether anything else still uses o9.KotlinIntrinsics before deciding it can go.

A test should confirm that initView still works with a valid intent. It should also confirm that a null category list or tab key throws, with the same parameter name in the message.